Three rough edges in the today's-clinic appointment list need fixing. When an appointment's time cannot be parsed, the row keeps whatever time text it had before, which is stale or wrong on a recycled row. Tapping call crashes the app when the device has no app that handles dial intents. When cancelling an appointment fails on the network side, the progress spinner never goes away and the user gets no feedback. The wanted behaviour: no stale time shown, no crash on dial, and a failed cancel clears the spinner and tells the user to retry.

In onBindViewHolder the adapter parses getTodaytime() with a "HH:mm:ss" SimpleDateFormat and writes the reformatted value into holder.docexp. The ParseException branch only prints the stack trace and leaves the text alone. Because this is a RecyclerView, the holder is probably a recycled one, so the old text can belong to a different appointment. The simplest fix is to set holder.docexp to an empty string in that catch. I also update the comment so it says the text is cleared rather than left as it was. I am not going to invent a placeholder label, because none exists in the visible code.

The call button builds an ACTION_DIAL intent and calls context.startActivity inside a try that catches only NullPointerException. startActivity throws ActivityNotFoundException when nothing can handle the intent, for example on tablets without a dialer. I add that exception to the existing catch and keep the current fillInStackTrace handling. I choose this over a resolveActivity check because it fits the existing try/catch and needs no package-visibility changes.

In Consulted, the progress dialog is shown before the Volley request is queued, and only the success listener dismisses it. onErrorResponse only logs, so the dialog stays on screen and blocks the UI. I dismiss progressDialog in the error listener and show a short Toast saying the cancellation failed and asking the user to try again. I also update the Javadoc to say the spinner is dismissed on a response or an error. Tests should check three things: an unparseable time leaves docexp empty, tapping dial with no handler does not crash, and a Volley error dismisses the dialog and shows the toast.